PlayerHelper is a catch-all class that also acts as the item-click listener for adapter rows, even though list taps have nothing to do with it. Row taps should be handled by listeners that belong to each list, and PlayerHelper should stop being an item-click listener, so each list's click handling is easy to find and change.

Today PlayerHelper implements a long row of unrelated interfaces, adapter.ItemClickListener among them, and exposes a static defaultInstance and sharedInstance. Any list wired to it sends its row taps through this shared helper instead of code that belongs to the list. Rather than keep growing that dispatch inside PlayerHelper, I give each list its own listener. The time-range adapter forwards taps to its own listener, skipping position -1 and subtracting the header count. A case-keyed listener handles the recharge payment-style grid: it marks the row selected and switches to the fragment at that index. With those in place, I drop ItemClickListener from PlayerHelper's implements clause and keep every other interface it has.

Dropping the interface means PlayerHelper's onItemClick must go, or at least lose its @Override, or the file stops compiling. Every place that passes a PlayerHelper instance where an ItemClickListener is expected also stops compiling, so I need to search for those and point each one at the new per-list listener. A test should check that tapping a recharge grid row selects it and shows the matching fragment, and that the time picker reports header-adjusted positions and ignores -1.